The banner lifecycle binding in the MMDP screens (landing, activity header, manage passes, party selection, all set, learn more) is typed as a LifecycleOwner. Banner code wants the Lifecycle itself, so every consumer has to unwrap the owner. The binding should hand out a Lifecycle directly and should type-check the same way on every screen, so banners can be injected with what they actually use.

Right now the landing fragment's factory implements Factory<LifecycleOwner>. Its get() calls the static provideBannerLifecycleOwner$mmdp_lib_release on every call, with no caching, and that method wraps module.provideBannerLifecycleOwner$mmdp_lib_release() in Preconditions.checkNotNullFromProvides. The module method is probably changing to return a Lifecycle, so this factory has to change with it or it will not compile. I want the Factory type parameter, the get() return type and the static method's return type to become Lifecycle, along with the import and the javadoc that names the type. The method name stays as it is, with "LifecycleOwner" in it. Renaming it would mean touching the module method name and every caller, and that isn't needed to fix the type. The null check and the call-every-time behavior stay the same, so a null from the module still fails at provision.

The same edit applies to the factories for MmdpActivityModule, MmdpManagePassesModule, MmdpPartySelectionFragmentModule, MmdpAllSetFragmentModule and MmdpLearnMoreModule. Each module's provide method and every injection site that asks for a LifecycleOwner still need a look, because a mismatch there only shows up when the graph is built. A test should pin down two things: get() returns the same Lifecycle the module supplies, and a null from the module throws NullPointerException.